In the home live screen's tab indicator, the anonymous listener that reacts to tab selection changes uses meaningless parameter names such as i, i1, v and b. Anyone reading or extending the tab highlight logic has to guess what each argument means. The callbacks should read clearly, with behaviour left exactly as it is.

In HomeLiveFragment, each pager title gets an anonymous CommonPagerTitleView.OnPagerTitleChangeListener. Its four overrides, onSelected, onDeselected, onLeave and onEnter, take parameters named i, i1, v and b. onSelected turns textViewTop and textViewBottom to text_purple and marks the bottom view selected. onDeselected sets both back to text_un_selected_gray. onLeave and onEnter are empty. Nothing breaks, but the names say nothing about what the callback receives. The next person who wants to animate the colour during a swipe would have to look up the interface to learn that the float is a progress fraction and the boolean is the swipe direction.

I'm renaming the parameters only: index and totalCount for the ints, leavePercent or enterPercent for the float, and leftToRight for the boolean. Those names match what the indicator library's callbacks report. Java parameter names are not part of the override signature, so the @Override contract still holds and no callers change. None of the bodies reads these parameters, so no body needs editing. I'm not adding any gradient logic here; that would change behaviour. No new test is needed. A build plus a quick check that tab highlighting still switches colours is enough.